The shared web-view screens are moving to a more idiomatic Kotlin style, and this activity has to follow. The custom web view now takes its callbacks as assignable properties instead of setter functions. The presenter-binding helper no longer needs the host passed in. The view contract may now hand over no user token at all. The screen must keep loading the page, forwarding phone and deep-link taps and dismissing its loading dialog when loading finishes.

Today the activity binds its presenter by passing itself and the presenter to bindWithPresenter. Its onUserTokenReceived takes a non-null String. Inside it, it wires the web view through setOnPhoneClickListener, setOnDeepLinkClickListener, setCaptureCallback and setOnWebViewFinishedLoading. The presenter is a public val. The shared pieces these calls depend on are being reshaped. The custom web view exposes its listeners and capture callback as properties. The binding extension takes only the presenter. The WebViewView contract declares the token as String? so a missing token can be delivered. The sibling MenuWebViewFragment and WebViewWebExtrasActivity make the same adjustments, so I am keeping this activity in line with them and not adding local wrappers that keep the old setter names alive.

The flow stays as it is. The page is configured and loaded only once onUserTokenReceived fires. The loading dialog is shown first and hidden by the finished-loading callback, which is assigned before any load starts. A null token now reaches the cookie-and-load step. I still need to check that whatever consumes the token downstream accepts null and loads the URL without cookies, and does not fail. I am also narrowing presenter to internal: nothing outside the module should reach it, and same-module tests can still use it.

A test should pin down three things. A null token still loads the page. The finished-loading callback dismisses the dialog. Phone-number and deep-link taps reach onPhoneNumberClicked and deepLinkClicked on the presenter.